In the commander, a text value bound to a parameter that is too long for the row text goes through a temporary file, and the stored value comes out wrong. Its surrounding quotes end up in the data, and the end of the value may never reach the file. Such long text values should be stored exactly as written, without quotes.

Right now the chunk writer treats binary and text differently. For binary it skips the X' prefix when the first chunk arrives and drops a trailing quote. For text it just calls wr.write(chunk) and returns chunk.length(). So the opening quote of an inline text value like 'aaa…z' lands in the file, and so does the closing quote. Separately, the text goes out through fosw, a writer layered on fos, and fos.close() is called without flushing fosw first. That means characters still buffered in the writer can be lost, which probably shows up as a truncated value.

In the text branch I will reuse the same l > 0 first-chunk signal. When it is set, one leading quote (' or ") is dropped. A trailing quote is dropped only if to > from, so a chunk that is nothing but a single quote writes nothing and does not go negative. bw then counts the characters actually written, and I will update the comments to match. In both places that close fos, I will flush fosw first when it is non-null. The test inserts a roughly 10M-character CLOB, "a"×9999999 plus "z", and checks for "10000000az". That pins down the length (no quotes, nothing lost) and both the first and last characters.